In the business goods list, the struck-through original price renders with jagged, non-antialiased text. Setting the strike-through wipes out the TextView paint's other flags. The price should keep its normal smooth rendering and also show the strike-through line.

In the adapter's row binding, after the original price text is set, the code calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the paint already carries are dropped. The existing comment even says so. That is why the original price looks rougher than the discount price next to it. The fix is to OR the strike-through bit into the paint's current flags from getFlags() and keep the single setFlags call. I prefer that over building a fresh flag set by hand, because it keeps whatever the paint already has. It also means I never have to list the flags.

Rows are recycled through the holder, and the same TextView always gets the strike-through, so setting the bit again has no effect and does no harm. The comment above the call should be rewritten to say the existing flags are kept. A check should confirm the original price's paint has both the strike-through bit and the anti-alias bit after binding, including on a recycled view.